Tests that run after an earlier test opened the ring upgrade screen behave differently from tests run alone. That earlier screen is never destroyed, so the app still treats it as open, and the ring's second-channel frames go only to it instead of to the code under test. Each test should start with no upgrade screen considered open, so results do not depend on test order.

The per-test reset in freshSingletons already puts process-wide state back to a clean start. It re-enables ButterKnife's click guard and clears MyApplication's isDeviceConnected, hasHardSdkDevice and isSyncing flags. Its doc comment explains that screens from earlier tests are never destroyed; only their scheduler timers and event bus registration are let go. RingUpgradeActivity keeps a static isAlive flag. Because the activity from a previous test never reaches its teardown, that flag stays true into later tests. While it is true, the ring's second-channel frames are delivered only to that stale screen. A later test that expects those frames elsewhere then sees nothing, and the failure depends on test order.

I'll set RingUpgradeActivity.isAlive to false next to the other static flag resets and import the activity. Driving the old activity through destroy would also clear it, but that cuts against the file's deliberate choice not to destroy earlier screens. A plain field write is cheap and matches how the MyApplication flags are handled. I'll also extend the method's doc comment to say the upgrade screen no longer counts as open. A test should open the upgrade screen, run freshSingletons, and then check that a second-channel frame reaches the normal handler. Whether isAlive is public or needs ReflectionHelpers still needs a look.